When the contact record list has an ad item somewhere other than the end and no ad is stashed, the function that keeps an ad at the end drops that existing ad and appends a blank placeholder instead. It should move the existing ad to the end so its content survives. A blank ad should appear only when there is nothing to reuse.

The function finds the last ad item in records. If that ad is already at records.lastIndex, it returns false. Otherwise it removes the ad at idxLastItemIsAd when one exists. It then appends pendingRecord if one is stashed, or else a fresh ContactRecordDataBean carrying an empty TopOnNativeAdFlowListBean. The bug is that the item taken out by removeAt is simply discarded. With no pending record, a real loaded ad turns into an empty one just because it was in the wrong place.

removeAt already returns the element it removes, so I keep it as removedAd, or null when no ad was found. Then I append pendingRecord ?: removedAd, which keeps the stashed ad first in priority. The empty placeholder stays only as the fallback when both are null. The function still returns true whenever it changes the list, and I update the KDoc to describe the new fallback order. Tests should cover three cases: a misplaced ad with no pending record moves to the end as the same instance; a pending record still wins over it; and with no ad in the list and no pending record, a blank ad is appended.